Every method in the Player class that reads the shared preferences stores them in a local variable named songSelectionModePreferences. That name is wrong in most of these places. The same preferences object is used to read the song provider mode, the repeat mode and the A-B repeat start and end times. In getRepeatMode the string read from the preferences is also called selectionModeName, although it holds a repeat mode. The misleading names make the code harder to follow. The code should read accurately, and its behaviour must not change.

Right now init, getRepeatMode, getRepeatABStart and getRepeatABEnd each fetch the app's SharedPreferences through GarsatorUPnPPlayerApplication.getInstance().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and store the result in a local called songSelectionModePreferences. They read different keys: PREFS_SONG_PROVIDER_MODE, PREFS_REPEATMODE, PREFS_REPEATAB_START and PREFS_REPEATAB_END. The local name ties the object to song selection mode, but it is the whole settings store for PREFS_NAME. In getRepeatMode, selectionModeName holds the string that becomes a RepeatMode. Someone reading that method could reasonably think it is reading the wrong key.

I'll rename the local to settings in all four methods and rename selectionModeName to repeatModeName. I'm keeping this to renames only. The repeated getSharedPreferences call could move into a shared helper or a field, but that goes beyond the goal. It would also raise a question about when the preferences get fetched relative to application startup, so it is better done as its own change. Each method keeps its current lookup at the point of use.

The edge cases have to come through unchanged. getRepeatMode still loads only when repeatMode is null, with RepeatMode.NO as the default. getRepeatABStart and getRepeatABEnd still reload while their value is -1, with -1 as the default. init still defaults to SongProviderMode.PLAYQUE and passes the result through valueOf inside the existing try. None of the keys, defaults or conditions change, and the public methods keep their signatures. The renamed identifiers are locals, so no other file should need edits. A quick search for songSelectionModePreferences elsewhere in the class is still worth doing, because any other method that reads or writes these preferences should use the same name.

Since there is no behaviour change, an existing test that seeds preferences should pass unchanged. If such a test is missing, it should store each key and check that getRepeatMode, getRepeatABStart and getRepeatABEnd return the stored values. It should also confirm the defaults when a key is absent: RepeatMode.NO, and -1 for both A-B times.